The ghost enemy's animation code is hard to read and risky to change. The field holding the active frame sequence has a meaningless name, and the static frame tables are named with letter suffixes that say nothing about when each one is used. Every reader has to trace the direction checks to learn which table is for facing left or right, for the throw attack, or for climbing up or down a wall on either side. I want these renamed so each name says what it is for. Gameplay and animation must behave exactly as they do now.

The ghost keeps its active animation in a private field called frames2 and swaps it between a set of static byte tables. The horizontal walker uses leftFrames and rightFrames, which are already clear. The patrol and vertical tables are not. idleFrames and patrolFramesA are both {0}. patrolFramesB and patrolFramesC are both {1, 1, 2}. verticalFramesA through D hold frame pairs. Only by reading patrol and the vertical code can you work out that idleFrames is picked when the player is to the left (direction 4) and patrolFramesA when the player is to the right (direction 8). patrolFramesB and C are the left and right sequences used when the ghost enters state 2 and fires its missile. In the vertical code, A and C go with a wall on the right (verticalDirection 4) while moving up (direction 1, negative speedY) or down (direction 2), and B and D go with a wall on the left.

The names are the whole problem, so I will rename everything to describe its use. frames2 becomes currentFrames. The patrol tables become idleLeftFrames, idleRightFrames, throwLeftFrames and throwRightFrames. The vertical tables become upWallRightFrames, downWallRightFrames, upWallLeftFrames and downWallLeftFrames. Each new name comes straight from the branch that selects that table, so the mapping is checked against the code, not guessed.

The code suggests a tempting shortcut: the idle pair and the throw pair have equal contents, so each pair could be folded into one array. I won't do that. Every place that switches sequences on a direction change compares arrays by reference, such as currentFrames != newFrames, and the existing comment in patrol says that is how the left and right throw sequences are told apart. If one array served both directions, turning around would no longer trigger setSequence and setFrame(0), and the animation timing would change. The arrays stay separate and only their names change. The contents stay byte-for-byte the same.

A few spots need care. In patrol, the case where the player's x equals posX keeps the current sequence, and the existing comment describing this stays correct after the rename. In state 2, the missile is spawned when sequenceIndex reaches the last index of the active sequence. That reads the length of the renamed field, so it must refer to currentFrames. enterVertical has a doc comment saying that if neither side is solid the frame field and verticalDirection keep their earlier values, so that text has to name currentFrames. The comment in patrol that names the throw arrays also needs updating so it doesn't point to identifiers that no longer exist.

All the renamed members are private, so probably nothing outside this class refers to them. I still want to search the project for the old names, in case anything reaches them by reflection, through save data or in documentation. The commented explanations in the horizontal walker and the vertical mover describe behaviour, not names, apart from the reference-comparison wording, and they stay as they are.

A test should confirm that behaviour is unchanged, not that names changed. It should check that turning toward the player in patrol state 0 resets the frame to 0 in both directions. It should check that the left and right throw sequences are distinct references, so that switching direction re-applies the sequence. The missile should still spawn on the final index and state 0 should resume when the index wraps. Finally, enterVertical should pick the up or down table for a wall on either side, and leave the current sequence alone when no wall is found.